The chart helper toolkit offers many differently named methods that all do one of two things: read an attribute value, or find the row index of an attribute group in a document. Examples are readAttr, readAttrIndex, readObjectAttr, getAttribute, getSeriesAttribute and getSeriesValue for reads, and findAttrIndex and getRowIndex for group lookups. Callers such as the chart template panel have to guess which name fits their case, and the names drift apart. I want one name for each of the two operations, with every caller using it. Behaviour must stay exactly as it is today.

Right now the template panel does the same work in two places. The first applies a template to the wizard's model, and the second builds the preview model. Each reads the chart's template value from the sheet with CommonKit.readAttr(sheet, chartRowIndex, 0x00030000, 0x00003F51). In mode 4, each then calls CommonKit.findAttrIndex on the document's base index three times, for the 0x00090000, 0x000B0000 and 0x000A0000 groups. When the result is not Integer.MAX_VALUE, the resolved value is copied into the chart attributes, such as 0x3F52 for fit and 0x3F50 for legend.

The problem is not in this logic. It is in the toolkit's vocabulary. The same lookup has many names across callers. SeriesEditPanel uses getAttribute, ChartWizardTabbedPane uses getSeriesAttribute, and ChartSectionWriter mixes readAttr, readAttrIndex and readObjectAttr. ChartRangeEdit uses getSeriesValue for reads and getRowIndex for what this panel calls findAttrIndex. Every reader has to check whether these differ. For the calls made here, they probably do not.

I am settling on one overloaded read, told apart by argument count and type, and one findGroupIndex for the group-row lookup. I could keep the old names as thin deprecated wrappers, but that leaves two ways to say each thing, which is the confusion I want to end. So I am removing them and updating every call site in the same pass.

The part that needs care is overload resolution. Some old methods shared a parameter shape. In ChartSectionWriter, readAttrIndex(context, sheetIndex, 0x40000, 0x45) and readAttr(context, 268435479, id, -210) both take a context and three ints. Once both become read, they resolve to the same method. I still need to confirm that those two old methods really computed the same thing before I merge them. If they did not, I must keep them distinct by type rather than quietly change the result. The same check applies to the 4- and 5-argument forms taking a sheet or document, so each call still reaches the body it reached before.

In this file, findGroupIndex must keep returning Integer.MAX_VALUE when a group is missing. Both branches rely on that sentinel so the chart keeps its own value. The comment above the first check still names findAttrIndex and deserves a look. The template read must return the same packed int as before, with the type in the high 16 bits and the subtype in the low 16, because mode 4 recomputes the data layout from it.

Beyond this panel, the other chart callers named above move to the new names as well. Any remaining references elsewhere still need a search so nothing calls a method that no longer exists.

Since this is meant to change nothing in behaviour, tests should pin down the following:
- In mode 4, both the wizard path and the preview path copy the fit, legend and font-size values from the document into the chart when the groups exist.
- When a group is absent, the lookup returns Integer.MAX_VALUE and the chart value is left alone.
- The template value read from a row matches what the old method returned.
- For ChartSectionWriter, the alignment, rotation and fill decisions match, especially where two old methods merged into one.